The Robolectric screen tests for sign-in, saved cars, research and the personal center start each activity and never shut it down. After a test ends, its activities stay resumed and can keep reacting to later events, for example EventBus posts such as a login success, or to leftover state like Consts.USER_TOKEN. That can leak into the next test and make results depend on run order. Every screen a test opens should be paused, stopped and destroyed when the test finishes. Shared state should also be reset, so each test starts clean.

Right now every screen test creates its activities with Robolectric.buildActivity(...).setup().get(). That call drives the activity through create, start and resume, then throws the controller away. With no controller left, nothing can move the activity back through pause, stop and destroy. So any screen a test opens is still resumed when the test's @After runs. The teardown only calls backend.stop(), which clears the proxy and trust store system properties and shuts the mock server. It never touches the activities.

This matters because these screens probably register with EventBus or hold Rx subscriptions in their lifecycle callbacks. For example, the MoreScreensTest case posts a LoginSuccessBean and expects PersonalCenterActivity to sync likes. If an activity from an earlier test is still registered, it could receive that event too and fire extra requests at the backend. That would throw off counts like backend.requests(...).size(). Static state has the same problem. ResearchScreensTest sets Consts.USER_TOKEN = "token-1" in one test, and nothing resets it, so later tests inherit a signed-in user.

One fix would be to keep an ActivityController in each test and destroy it by hand in @After. That spreads bookkeeping across every test class, including tests that open several screens in a row. The sign-up flow alone opens SignInActivity, SignUpTwoActivity, SubscribeEDMActivity and SignUpCompleteActivity. Every test class already holds a MockBackend and calls backend.stop() in teardown. So I'll have the backend own the screens. I'll add a generic open(Class<T>, Intent) method that builds and sets up the activity, keeps the controller in a list, and returns the activity. stop() then runs pause().stop().destroy() on each controller before its existing cleanup. Call sites shrink to a single call, and none of the test classes need to import org.robolectric.Robolectric any more. The class comment should also say that screens opened through the backend are closed at stop.

The intent may be null, as it is for SignInActivity, OauthSignInActivity, PersonalCenterActivity, SaveCardActivity and GarageActivity. Robolectric.buildActivity with a null intent should behave like the one-argument overload, which I'll confirm when I write the helper. Some activities may already be finishing when stop() runs, for example SignInActivity after the sign-up flow, which the test asserts with isFinishing(). Calling pause, stop and destroy on the controller should still work, since finish() only marks the activity and does not run the lifecycle on its own. In CarSystemSummaryActivity's loop over four types, each iteration opens a new screen. The list simply collects all four, and they are closed together at the end.

For the static token, ResearchScreensTest's tearDown should reset Consts.USER_TOKEN to "" after backend.stop(). MoreScreensTest and SavedScreensTest also depend on the token, and their teardowns still need checking to see whether they already reset it. The other test classes that build activities directly need the same switch to backend.open. Some of them are probably among the files I haven't gone through here, so I'll search for remaining Robolectric.buildActivity calls.

To verify, the suites should pass in any order and when run together, with the request counts unchanged: one send_verification_email_code request for MailboxActivity, one getSeriesSub request for the research screen. A useful extra check is that after stop(), each opened activity reports isDestroyed(). Another is that an EventBus post made after teardown reaches no screen from the earlier test.